The escape tile's squash animation in this door scene loops by passing a bare -1 as the repeat count, and the player's collision code uses one-letter names, p for the player's box and t for each block's box. Both force a reader to stop and decode what is meant in the trickiest part of the scene. The loop should say "forever" in words, and the collision code should name whose bounds are being compared. Gameplay, physics and animation must behave exactly as they do now. This is part of a wider readability cleanup across the door scenes.

The escape block gets a bottom-centre origin and then a repeating sequence of two scaleTo steps: to 1.1 by 0.8 and back to 1 by 1, each over 0.3 seconds with sineOut. The repeat count is the literal -1. Readers who know libGDX know that -1 means forever. Everyone else has to look it up, and it reads like a typo or a sentinel for "none". libGDX has a named constant on RepeatAction for this, and other door scenes that loop their animations are switching to it, so I want this scene to match. It needs an import of RepeatAction next to Actions.

The player's act method is harder to read. After gravity is applied when not on ground, it takes the shared bounds object from getPhysicalBounds into p, declares t as null, and then moves by speed times delta. The comment says p is filled before the move and never refreshed, so every check this frame uses the pre-move box. In the first loop over blocks' children, t is each block's physical bounds. The loop skips the player itself, non-physical actors, invisible actors and the escape tile, and it clears each block's touched flag. On overlap with horizontal speed, and with p.y at or below t.y, it marks the block as touched, zeroes speed.x and pushes the player 5 units clear to the left or right. After that, a ground check drops currentGround when it no longer overlaps p. The second loop also skips touched blocks. It either lands the player at t.y plus t.height minus 1 or places it at t.y minus p.height minus 5, and zeroes speed.y in both cases. Each expression mixes p and t fields, and single letters make it easy to lose track of which box is which, especially in the push-out arithmetic.

I am renaming p to playerBounds and t to blockBounds throughout: the declarations, both loops, the push-out and landing arithmetic, and the currentGround overlap check. I am also updating the comment that mentions p by name so it still matches. I am deliberately not restructuring anything. The code invites a few larger moves, such as refreshing the player's bounds after moveBy, pulling the horizontal and vertical passes into helpers, or folding the repeated skip condition into one predicate. Each of those could change collision results or the order of checks, and this task is about naming only. Any of them would need its own look and its own playtesting.

The main edge case is aliasing. The comment calls the player's rectangle a shared bounds object, and blockBounds is whatever each block's getPhysicalBounds returns. Renaming does not change which objects the variables refer to or when they are read, so any aliasing behaves as before. I have to keep every comparison exactly as written, including the less-than-or-equal on y in the horizontal branch, the strict greater-than in the landing branch, and the offsets of 5 and 1. For the animation, I am relying on the named constant having the value -1. I believe it does, but I will check the libGDX source before relying on it, since a different value would quietly change the loop count.

Beyond this scene, the same sweep covers the other door scenes: the same repeat constant in the lift arrow animation, and clearer names for the bucket, the valve, the antenna position and the screen-size literals. Each one is a rename that should leave its scene's behavior unchanged.

For verification, the escape tile should keep squashing in a loop for as long as it is visible. In the player physics, the outcomes for a fixed starting state should be identical: same speed zeroing, same touched flags, same push-out distances, same landing Y and same currentGround handling. A test that runs a few frames against a wall, a floor and a ceiling block, comparing positions before and after, would pin that down.